The application-level singleton component still declares its Hilt contracts through interfaces with unclear short names. Code that looks up entry points by the real Hilt interface types, such as the component-cast helper, cannot reach it. It should expose the standard Hilt entry points and component marker so lookups and casts resolve.

SingletonComponent implements AppInjector and ShareIntentReceiverInjector, plus four interfaces with unclear names: hv.a_2.a_3, the two managers entries c_2.a_2 and ServiceComponentManager.a_2, and lv.a_2. The surrounding code is moving to the real Hilt types. castComponent in ActivityUtils will test for dagger.hilt.internal.GeneratedComponent and unwrap GeneratedComponentManager through generatedComponent(). If this class keeps lv.a_2, the singleton component would probably fail that check and hit the IllegalStateException path. So I map each interface to its Hilt counterpart: FragmentGetContextFixEntryPoint, the ActivityRetainedComponentBuilder entry point wrapper, ServiceComponentBuilderEntryPoint, and GeneratedComponent.

I could keep the old names next to the new ones, but that mixes two contracts on one type, so a full switch is better. The other component classes (ServiceComponent, ActivityRetainedComponent, ViewModelComponent, ViewComponent) change the same way. Any leftover reference to the old names still needs a look. A test should check that castComponent, given this component or a manager wrapping it, returns it as each declared entry-point type.